The non-RVM treatment record is kept in several places: the date and reason in one form, the mob in the plan, and the products in a separate draft. Reason changes typed on screen never reach the form. The save cannot get everything the record needs from one place, and edited records can lose their mob, products or reason. It also needs a way to find a product's category from the farm's recent treatments when the product has none.

Right now `nonRvmForm` is a plain `form.TreatmentFormState`, and `currentForm()` and `treatmentContext()` both return it. That type holds the date, reason and stored treatments. The screens keep the mob in `currentTreatment().name` and the products in `draftState.treatments`, so the save has to collect the record from several places. I will make `nonRvmForm` and `currentForm()` use a subclass of `TreatmentFormState` that also holds the products, end date, other reason, mob and removed ids. `treatmentContext()` can keep its `TreatmentFormState` return type because the new form is a subclass, and Java callers of the `@JvmField` should keep working for the same reason. The screens then need to write the mob, the products and the confirmed reason into this form.

For the category lookup, I will build a category-to-product-name map from `recentTreatmentState`. It keeps only `DorneRa` records, skips any with an empty category or an empty product name, and treats a null list as empty. When two recent records share a category, `associate` keeps the last one. The getter wraps a new `mutableStateOf` on every read, so the value is recomputed each time rather than observed. That is acceptable because the save reads it once, but it should not be used to drive recomposition. Tests should check that the filtering is correct, that a null list gives an empty map, and that the last product wins for a repeated category.